The social jobs tests are flaky. A UI left open by an earlier failed test breaks every test after it. The single tap at 120 81 that should open the mission form is sometimes lost, so waitForForm times out. Each test should start from a clean screen and survive a dropped tap.

Right now enter() goes into the world as nguoichoi1 and sets up the peer. It never clears UI left over from a test that failed partway, so one failure cascades into the following tests. I'll call UIHandler.closeAllUI() right after World.enter, then pump the device for 300 ms so the close takes effect before anything else runs. Putting this in enter(), and not in per-test teardown, probably covers every test that calls it, whether or not an earlier test cleaned up.

In the mission test there is a single tap at 120 81 after the "missions" wait and a 1000 ms pump. If that tap is dropped, waitForForm fails. Instead of only raising the timeout, I'll retry: tap up to 3 times, pumping 1500 ms after each, and stop as soon as PipActivity.DEFAULT_ACTIVITY.curDisplay is an lcdui Form. A tap that takes effect within its 1500 ms pump then doesn't cause extra taps. If all three fail, waitForForm still reports the failure. The test should pin that the form appears and "Thêm icon" proceeds.